The newsletter view model behind the onboarding newsletter step and the settings sign-up sheet does not build. It extends an unclear base type, exposes its state and events through types and helpers that do not resolve, launches work on an unclear scope, and calls the onboarding tracker with a parameter name it does not accept. It should be an ordinary lifecycle-aware Android view model. Its UI state should be readable at any moment, sign-up events should be observable from the fragment, and its requests should end when the screen goes away. Then sign-up and unsubscribe work again and can be tested against the stub backend.

Right now `NewsletterViewModel` extends `ava`, which is unclear. It builds its state with `createMutableState` and `stateFromSource`, typed as `mj9<NewsletterUiState>`, and exposes events as `l<SignUpState>` from a half-written `androidx.lifecycle.l` import. Both `signUpNewsletter` and `unsubscribe` start coroutines through `fva.a(this).launch`. None of these names says what it is, and the class can't be resolved against the rest of the code. That is the whole problem. The sign-up logic itself looks fine: email check, `subscribeNewsletter` with the language from `localeHelper`, the `NEWSLETTER_SIGNUP_DONE` flag in shared preferences. I'll leave it alone.

I'm moving to the standard pieces. The class extends `ViewModel`, and both coroutines run in `viewModelScope`, so an in-flight subscribe or unsubscribe is cancelled when the view model is cleared. For state I'm using a private `MutableStateFlow(NewsletterUiState())` exposed as `StateFlow` via `asStateFlow()`. A `StateFlow` always has a current `value`. Compose can collect it, and a test can read `uiState.value.isSuccess` or `errorMessage` synchronously without an observer. For that reason I prefer it to a LiveData for state.

Events are different. The fragment observes them with `viewLifecycleOwner`, so `event` is typed `LiveData<SignUpState>` while still being backed by `MutableEventFlow`. I need to confirm that `MutableEventFlow` is assignable to `LiveData`. The fragment also needs to use `event` rather than `events`, plus the renamed `SignUpState` cases (`CloseKeyboard`, `EmailInvalid`, `Error`). The onboarding composable has to take `NewsletterUiState` in place of `OnboardingState`. Separately, `trackOnboardingStep` gets `step =` as its named argument, which I expect matches the tracker's signature. I'll check that. The existing `runBlocking` use is unrelated and stays as it is.

A test should get the view model from Koin on the stub backend and drive `signUpNewsletter`. A valid mixed-case address should eventually set `isSuccess`, land lowercased in the backend's newsletter emails, and make `isSubscribed()` true. The wait has to happen on the main looper, because `viewModelScope` dispatches to Main. A malformed address should set `errorMessage` to `R.string.signup_email_invalid` right away with `isLoading` false. It should make no request and leave `isSubscribed()` false.